In the group info header, the gaps above and below the group avatar are drawn through an opaque helper, `r.c_2.a`, whose name says nothing about what it does. Other screens are moving to the standard Compose spacer. This one should do the same, so the layout reads clearly and stays consistent with the rest of the chat UI. The spacing and appearance must not change.

Today the GroupInfoLambda content, when it is not skipping, calls `r.c_2.a(composer, …c_2.e(Modifier.Companion, 12))` before the avatar. It calls it again with 14 between the avatar and the 28-size title. From how it is used, that helper probably just lays down a spacer sized by the modifier. Its name hides this. The card, chat and incoming-call screens are switching the same calls to `SpacerKt.Spacer`, so I'll do that here too. I'll pass the same composer and the same modifiers built from `c_2.e` with 12 and 14, and add the `SpacerKt` import. I won't write a new local wrapper or rename `r.c_2` itself, because that would leave this file's idiom different from the others.

The modifiers stay unchanged, and so do the avatar call (size 116, accent colour, flag 432) and the title text call. The skip branch (`(flags & 17) == 16` with `composer.C()`) is also left alone. It's probably worth checking that `SpacerKt.Spacer` takes the composer and modifier the way `r.c_2.a` does, so the composable groups stay in balance. A screenshot or layout test should pin the 12 and 14 gaps around the avatar.